On a followed athlete's page, switching tabs far apart and coming back appears to show a tab's items twice, because the list loads again when the tab is re-created. Each tab should list every item once, however often the user moves between tabs.

The athlete page holds its tabs in a ViewPager2, and the pager drops a fragment that sits far from the current page and creates it again when the user returns. When the fragment comes back, its list loads again. If that load adds to items the adapter already holds, instead of replacing them, the count grows on every visit. Only a test file changes here, so the loading code in the tab fragments, and wherever their adapters get filled, still needs a look to confirm whether the list is appended to or replaced.

The test should pin this down through visible behaviour. It opens Jordan Reyes as fan@example.com and waits for "Quick Stats". For tabs 1 to 4 it jumps to each tab and idles briefly. It finds the fragment by its "f" plus index tag and reads the item count of its recycler_view adapter. Then it jumps back to tab 0 and checks that a second pass gives the same counts. Comparing counts, not fixed numbers, keeps the test independent of the seeded data.